The volunteer info screen does not compile. Every view lookup and click check goes through `R.ViewIds.*`, which is not where the generated resource ids live. The `UserManager` import points at an `account` package that no longer holds that class. Other screens in the app have the same problem, so the module cannot be built or run. I want this screen to resolve its view ids and its user manager from where they actually are. It should then behave exactly as before: the face photo preview, the "update face" button with its 30-day rule, and the profile fields.

This activity does two jobs. In `click`, it compares `v.getId()` with the face-change and face view ids. A face-change tap launches `RegisterAndRecognizeActivity` with `type` set to -1. A tap on the face opens a preview only if a tag is set, and both taps are tracked. The data callback then finds the profile text views and the face image and fills them from the `VolunteerAccount`. If `getFaceurl()` is not empty, it tags the face view with the URL, attaches the click listener, makes `tt` and `face_root` visible, loads the image, formats the update time and computes `days` with `AppHelper.daysBetween`. The face-change button is enabled, with the normal text colour, only when `days > 30`.

None of that runs, because the ids are written as `R.ViewIds.x`. The build generates view ids into the `id` nested class of `R`, so `R.ViewIds` does not resolve. Every `findView`, `findViewById` and id comparison in the file fails to compile. The `R.color` references are already in the usual form. The import `account.UserManager` has the same kind of fault: the class probably lives under `user` now. I need to confirm that in the project before I switch the import.

The fix is to reference `R.id.*` directly and point the import at the real package. Another option would be a hand-written `ViewIds` holder that re-exports the ids. That would add a second source of truth that has to be kept in sync with the layouts, for no gain. Renaming to the standard form also matches the other activities being fixed alongside this one. Those include the sign-success activity, the search screen and the forum detail screen. The same sweep there corrects other imports, such as `ToastHelper`, `StringUtils2` and `ApiUrls2`, and replaces some unclear interface and method names with readable ones like `SpanSizeProvider` and `getSpanSize2`. The rest of the module still needs a pass for any leftover `R.ViewIds` uses.

This file uses if/else comparisons rather than `switch` on ids. So it does not matter whether `R.id` fields are compile-time constants here, although the sign-success activity does use `case R.id...` labels. I will keep the behaviour identical. A tap on the face before the response arrives still opens nothing but is still tracked. With an empty face URL, `face_root` and `tt` keep their layout visibility and no listener is attached. At exactly 30 days the button stays disabled. The seconds-to-milliseconds conversion with `1000L` is left alone.

I also have to make sure each id I switch to actually exists in this screen's layout under the same name. The `user_center_*` ids, `face`, `face_change`, `face_time`, `tt` and `face_root` must all be present, or `findView` will return null at runtime even though the code compiles. `ThisAppApplication`, `AppHelper`, `ClickTracker` and the other imports look unaffected, but the compiler will tell me if any of them moved too.

A test should pin down the following. The module compiles. Tapping face-change starts `RegisterAndRecognizeActivity` with `type` -1. A non-empty face URL makes `face_root` and `tt` visible and sets the tag on `face`. The button is disabled at 30 days and enabled at 31, and the text colour follows the enabled state in each case.